When saving all data, the per-device files don't land beside the file the user picked. If the chosen path is "/tmp/run.csv", the files for each device should be written into /tmp, named like "device_7_run.csv". Today the whole path gets glued after the "device_<id>_" prefix, which gives a broken or misplaced path.

Today the loop over sortedDevices() calls device.copyTo(allData, "device_" + id + "_" + file). Here file is the full path the user chose. When it has a directory part, the prefix ends up in front of the directory, not the file name. So "/tmp/run.csv" turns into "device_7_/tmp/run.csv". That string is relative to the working directory and names a directory that probably does not exist. The comment describing the output was written as if file were a bare name, which hid the problem.

I'll split the path with java.io.File. I take the parent from new File(file).getParentFile() and put the prefix only in front of getName(). Then I build the result with new File(parent, name).getPath(). The file name is prefixed and the folder is kept. If the chosen path has no directory, getParentFile() returns null. The two-argument File constructor accepts a null parent, so a bare name still gives "device_7_run.csv" as before. I also need to update the comment. A test should check that a path with a directory gives files named "device_<id>_<name>" inside that same directory.